Search today covers only streamers and games. It needs two separate calls, one per type, and an empty query shows nothing. It should search streamers, games and posts together, best first, and a blank query should show the top ones of each. The creator's rank screen also needs its level and rank data from the server.

Right now AppDataManager.search takes a query and a type, reports both plus the device id to the events service, and then calls mApiHelper.search(query, type). SearchFragmentViewModel zips two such calls, "streamer" and "game", and returns EMPTY early on a blank query. The endpoint can now return mixed streamers, games and posts from the query alone. So the type parameter goes away everywhere: in ApiService, DataManager, the api helper and this manager. A blank query no longer short-circuits in the view model. Instead it should return the top items. Reporting a blank query as a search event would be noise, so when query.trim() is empty I skip the event and go straight to mApiHelper.search. The event POST still swallows failures with onErrorReturnItem(false), so reporting never blocks results.

Rank is a passthrough. getRank just delegates to the api helper's rank call, which needs to be added to the helper implementation too. Tests should check that a blank or whitespace query triggers no postQuerySearch call. They should also check that a non-blank query is reported without a "type" field and still returns results when the report fails.